The vault dashboard's tick state never advances. VaultLoadTask is an empty placeholder, so the dashboard's produceState producer does nothing and the tick stays at its starting value. Each run of the producer for a vault should move the tick forward by one, so the dashboard can react to vault changes.

Today VaultLoadTask is an empty class with nothing in it. The dashboard's produceState has no working producer behind it, so the produced state never changes. The producer is a suspend block that takes two arguments, the produced state and a continuation. It should hold the vault it was launched for and the usual kind byte, extend SuspendBlock with arity 2, and implement Function2 so the runtime can invoke it.

On each invocation I cast the first argument to MutableState, read the current value and write that value plus one. A missing or non-Integer value counts as 0, so the first run yields 1. I return Unit.INSTANCE. The vault and the kind byte are only stored and are not read here. The call site in VaultComposables probably still needs a look to confirm the argument order and the initial value of 0. A test should check that each run increments the tick and that a fresh state goes from 0 to 1.